The detail panel code is cluttered with redundant casts. The table is cast to JScrollPane, the asset repository to JamsAssetR before its sender is reached, and the cell renderer copies the value into a throwaway local. This noise should go without changing behaviour, so the code is easier to read and maintain.

In the panel, the result of createTable is cast to JScrollPane before it is stored in tableAggregate. Reaching the sender to register the "Repository Data" receiver goes through a cast of ar to JamsAssetR. The table renderer casts value to a JLabel local named l and then returns it. Wherever the declared type already fits, these casts are probably redundant. I still need to confirm that createTable's return type and ar's static type really allow dropping them, or the build will fail. The renderer's cast to JLabel stays, because value is an Object. Only the temporary local goes.

The same cleanup runs across the other UI and repository classes, where casts and single-use locals are dropped the same way. None of this should change runtime behaviour. The check that matters is that the project still compiles. The panel should still build its table and register the receiver when its parent is a JSplitPane, and the renderer should still return the label it is given.